The shared click-handler class in package s is called e1_2. That name says nothing about what it does. It wraps a drawer menu entry (kind 9), the settings entry (kind 10) and a colour-tile long click (kind 12). It needs a descriptive name, used the same way at every construction and type check, so readers can follow click dispatch.

Right now ColorGridItem builds its remembered long-click wrapper as a new e1_2(12, longClickHandler). It does this only when the handler is invalid or the slot still holds the empty marker j3.i_2.s_3. ScaffoldSheetContent builds the same class with kinds 9 and 10 for the main menu and settings clicks. ColorGridCard checks `instanceof s.e1_2` and whether its handler is null, to decide whether to pass on a long click. The class's own doc comment lists these kinds, but every call site uses an unclear name. ItemClickHandler fits, because each kind hands the clicked item to its handler.

This is a pure rename. The constructor signature (int kind, h9.c_2 handler), the kind and handler fields and the super(1) call stay as they are. The remember condition and the m0 write are also unchanged. I have to update the import here, the fully qualified uses in ScaffoldSheetContent, and the instanceof check and cast in ColorGridCard. I should still search the project for any other references to e1_2. A test should confirm that a kind-12 wrapper with a null handler still suppresses the long click in ColorGridCard.